The Facebook import test for a cancelled photo pick only asserts negatives: nothing downloaded, no editor opened, no result set. It passes even if nothing at all happens afterwards. It should instead confirm that the Facebook photo picker is what the user ends up on.

Right now the cancel test sends RESULT_CANCELED back through receiveResult and idles. It checks that the downloads directory is empty. It then accepts any next started activity, including none, as long as it isn't EditActivity, and it also asserts that the pick activity's result intent is null. That tolerance is the weakness. A regression that leaves the user on a blank screen, or starts something unexpected, still passes.

I'm keeping the download check and replacing the other two assertions with one positive check: the component class of getNextStartedActivity() must be FBPhotoPickerActivity. I'll drop the assertNull import because it becomes unused. If nothing was started, the call chain throws and the test fails, which is what I want. I should still confirm in the import flow that the picker really is the next started activity after a cancel, and not something left over from an earlier step in the test. The picker's grid now goes through the shared gallery adapter, but that shouldn't affect which activity gets started.